In the weight setting screen, two local variable names don't describe what they hold. The value read from the stored selected device is called `devicePrefix`, though it is the selected device setting itself. The intent that opens the water target screen is called `intent1`. The names should say what the values are so the screen reads the same as its sibling setup screens. Behaviour must not change.

`WeightSettingActivity` reads `SPUtils.SELECTED_DEVICE` with a default of "30". It shows the itech_sport logo when the value is "34" or "22", and the fusion logo otherwise. Calling that value `devicePrefix` suggests some prefix is derived from it, which isn't true. I'm naming it `selectedDevice` to match the preference key. I'm also using the same name in `WaterTargetSettingActivity`, where it is currently `connSuccDeviceName`. In the save handler, the branch taken when `source` is `StepSettingActivity` stores `TARGET_WEIGHT` and builds `intent1` for `WaterTargetSettingActivity`.

The "1" suffix probably comes from avoiding a clash with `intent` in the else branch. That branch has its own block scope, so plain `intent` compiles without conflict. I'll need to check that no enclosing scope already declares an `intent`.

This is a pure rename, so there are no new edge cases. The comparisons, the default "30", the "source" extra and the startActivity call all stay as they are. A check should confirm three things: the sport logo appears for "34" and "22", the fusion logo appears for the default, and the StepSetting flow still reaches the water target screen with `source` set to this activity's simple name.